In the example class `Ejemplo`, the comment before the service-registry lookup carries a numeric prefix ("001 uddi") that no longer matches the current numbering of the example steps. Readers following the numbered walkthrough get confused. The comment should label the step plainly, without the stale number.

`Ejemplo` is commented as a walkthrough, and each block is tagged with a module-style number, such as "008 dataloader" for the `T3_FMK_UDDI_CONF` cache read. The block that fetches the `serviceRegistry` bean and resolves "uddi:lordalin:clientes" is tagged "001 uddi". Next to the other labels that number probably no longer reflects where the uddi piece sits. The simplest consistent fix is to drop the prefix and keep "uddi:" so the block stays identifiable.

I could renumber the comment instead, but I'm not sure what number would be right. A bare label can't go stale. This touches only the comment. The `ServiceRegistry` lookup and the logging stay as they are, so nothing needs testing. I should still check the other numbered comments in the class to see whether they use a coherent scheme.